DispatchState builds each point's guide, dph and danger details with a JSON mapper from a package named "unnamed". It is unclear what that is, and it probably does not resolve. These details should be parsed with the same JSON library that the bean classes already use, so the project builds and field bindings apply.

When a point object has a "guide", "dph" or "danger" key, the point parsing in DispatchState takes the value as a string with optString. It then passes that string to new JsonMapper().fromJson to build Address.Guide, Address.Dph or Address.Danger. If the key is absent, the field is null. JsonMapper comes from the unclear unnamed package. The beans, such as SigningTaxCinfo, use Gson's SerializedName under a JsonName alias, and I am dropping that alias there as well. The consistent choice is to call Gson directly with the same fromJson(String, Class) signature. The has() checks and the null fallback stay the same.

I keep creating one Gson instance per call so the edit stays narrow. A shared instance would also work. Edge cases need a look. If a key holds JSON null, optString probably gives the text "null", and Gson probably turns that into null. A malformed value would probably make Gson throw. The Address nested classes still need checking for matching SerializedName keys. A test should parse a point that has all three nested objects and one that has none, and assert the populated fields and the nulls.